The rating dialog composable is written against composer calls and types with single-letter or otherwise unclear names. Its own comments have to explain what each call means, which makes the group balancing, the remembered rating holder and the layout-node emission hard to follow and risky to edit. I want this dialog, and the other connection screens alongside it, expressed through the ordinary named Compose runtime and UI API, so a reader can see which call opens a group, reads a remembered value or emits a node. Behaviour must stay the same: the same keys, nesting, rating seeding, and dismiss and submit handling.

Today RatePanel takes a composer typed as g_2 and opens its restart group with v(-1790130335). It remembers the rating holder with f, g and x, checking the result against i0.g_2.a_2.b, and closes that group with D. Inside DialogContent it skips with z() and e(). Each nested column or row reads density and direction through I() with keys typed y0_2 from h0_2. It checks J() against i0.d_2 before emitting a node and chooses between o(nodeFactory) and s() based on p(). F() and i() bracket the setters, and the layout is unwound with a fixed run of D and E calls. At the end M() returns an o1_2 scope, and a() registers the restart. The code works, but every comment spends effort decoding the calls.

The need is readability and safe maintenance, not a behaviour fix. I will map each call one-to-one onto the named Composer API. v becomes startRestartGroup, and f and D become startReplaceableGroup and endReplaceableGroup. g and x become rememberedValue and updateRememberedValue, checked against Composer.Companion.getEmpty(). z and e become getSkipping and skipToGroupEnd, and I becomes consume. The node calls J, y, p, o, s, F, i and E become getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing and endNode. The invalid-applier call becomes ComposablesKt.invalidApplier, and M and a become endRestartGroup and updateScope. The locals become CompositionLocal<Density> and CompositionLocal<LayoutDirection>, taken from CompositionLocalsKt.getLocalDensity and getLocalLayoutDirection.

I could restructure this into higher-level composables with a remember helper and real Column and Row calls. That would change group keys and slot layout, though, and I cannot easily prove it equivalent. A strict rename keeps every key (-1113031299, 1376089335, 2058660585, 276693241 and the rest), keeps the order of end calls, and keeps the seeding of the holder from RateValueRoutine inside the replaceable group. Helpers like q1_2, g2_2, k1.k_2.a, w.f_2.a and the u9 and t9 types have unclear names, but they are not composer calls, so I leave them alone. The emptySlot and emptyGroup locals that read i0.n_2.a appear unused, so I drop them.

Types must line up after the rename. setDensity and setDirection become function types over Density and LayoutDirection, so l1.a_2.a_3.d_4 and l1.a_2.a_3.f must really carry those types. The outerContent, panelContent, headerContent and bodyContent lambdas change their composer parameter to Composer, and the cast to p0.b_2 still has to hold. I am probably right that h0_2.e_3 and h0_2.i_3 are the density and layout-direction locals, but I should confirm that before swapping them. The comments that name z(), J(), r.b_2.f(), p, o and s need rewording to the new names, or they become misleading.

The change cannot stay in this file. RatePanel calls ConnectionDialogsKt.ActionButton, whose composer parameter has to become Composer at the same time. ResultScreenKt and SettingScreenKt share the same imports and patterns, so they move too. RestartAction must keep passing changed | 1 back into RatePanel, and DialogContent must still be handed to f2.b_2.a with flags 384 and 2. Any remaining callers that pass the old composer type still need a look.

A test should compose RatePanel and check several things. The rating bar should start from the stored value. A recomposition should reuse the same remembered holder, so RateValueRoutine should not be re-read. The submit button should sit in the outer column after the panel. Dismissing should save nothing, and submitting should go through SubmitRatingAction. Composition should finish without an unbalanced-group error, which confirms that the paired end calls survived intact.